Across the app, Android view visibility, toast durations, intent flags and window flags are passed as bare integers such as 0, 8, 4 and 268435456. In AudioFragment, for example, the RecyclerView and the empty-state layout are toggled with raw numbers. That is hard to read and easy to get wrong. Every such call should use the framework's named constants instead, with no change in behaviour.

In AudioFragment, the code that fills the list calls recyclerView.setVisibility(0) and noMediaLayout.setVisibility(8). displayMedia shows the RecyclerView with 0 when the list has items. When the list is null or empty it hides the RecyclerView with 8 and shows a "No Data Found" toast, passing 0 as the duration. A reader has to remember that 0 is VISIBLE and 8 is GONE. The 0 in the Toast call means something else entirely, LENGTH_SHORT. Mixing those up is a real risk. I'll replace each one with View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. They compile to the same values, so nothing changes at runtime.

This is a sweep, not a one-file fix. The same pattern shows up in the image empty-state runnable, WebViewClientImpl's progress bar, CommonUtils' visibility switch (4, 8, 0), the splash update dialog, and UtilMethods. In UtilMethods, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK and 67108864 becomes FLAG_TRANSLUCENT_STATUS. Files that lack an android.view.View or WindowManager import need one. I'll only swap literals I can map with confidence. The addFlags(Integer.MIN_VALUE) call and the type == 6 check stay as they are for now. Since behaviour doesn't change, a successful build plus checks of empty and non-empty list display are enough.